Account and expert states are compared against bare numbers such as 2, 4, 1 and 0 across many screens, the push receiver and the preference helpers. These values are hard to read and easy to get wrong. Every comparison should refer to one named, shared definition of each state.

Today WebViewActivity sets interior to 1 when SPUtils.getAccountState() equals 2, and to 2 otherwise. The same literal 2, meaning guide mode, appears in MyReceiver, HomeActivity, UserFragment and UserHomepageActivity. SPUtils writes 1 and 0 for the tourist and logged-out states. The expert state uses its own set of numbers (0, 1, 2, 4) in UserFragment, ApplyGuideActivity and NotesReleaseActivity. The meaning of these numbers only survives in scattered comments. Nothing stops one screen from drifting away from another.

Constants already holds REMOTE_USERTYPE_* values, so I put named account and expert states there rather than add an enum. An enum would force changes to the int storage in SPUtils and to the switch statements. Plain int constants keep the switch cases legal and change no behaviour. Here I only import Constants and compare against the guide constant. The values must stay exactly 2, 4 and the others, so nothing stored in preferences changes meaning. Other literal uses probably still need a search.